The sign-record adapter no longer compiles. The sign-record data class now exposes whether a record is today as a function, not as a property, and the adapter still reads it the old way. The adapter should build again with its behaviour unchanged. Today's row shows only the today artwork and no status text, and tapping today never fires the day callback, even when its status is 2.

The adapter reads `dataSignRecord.isToday` as a property in four places. Three set visibility: `todayBgImage` is VISIBLE for today and INVISIBLE otherwise, `bgImage` is the reverse, and `statusText` is GONE for today. The fourth is in the click guard, which calls `onDayClick(date)` only when `status == 2` and the day is not today. The record type now offers `isToday()` as a method, so these property reads fail to resolve. The fix is to call `isToday()` at each site. I could add a Kotlin extension property named `isToday` so the adapter stays untouched, but that hides the real API and would drift if the type changes again. Calling the method directly matches how the other adapters in this sweep adapt to renamed or reshaped members.

No logic changes. The INVISIBLE versus GONE split stays as it is, so rows keep their size. I should still check whether other users of the sign-record type read `isToday` the same way and need the same edit. A test should pin down two things. A today record shows the today image, hides the status text and fires no click callback at status 2. A non-today record at status 2 does fire `onDayClick` with its date.